The scan test drives the capture screen up to the back button and checks that the activity is finishing. It stops there and never confirms that the camera is released once the screen actually goes away. A capture screen that holds the camera after closing would block other apps from using it. The test should cover that release.

Today the test builds MipcaActivityCapture through Robolectric, calls setup() and keeps only the activity. It checks that the preview opens the camera and, after the back button, that capture.isFinishing() is true. Finishing is only a request, though. No pause, stop or destroy callbacks run, so the test says nothing about whether the camera handle is freed. Because the test throws away the ActivityController, it cannot drive those later lifecycle steps.

I'll keep the ActivityController in a local and take the activity from it with get(). After the back-button assertion, I'll walk the controller through pause(), stop() and destroy(). Then I'll assert on the camera's shadow that isReleased() is true. Calling onDestroy directly would skip the pause and stop paths, and the release probably happens in one of those, so driving the real sequence is better. The test needs to pin down only the end state: after teardown the camera is released. It should not care which callback does the release. This relies on the `camera` variable already in scope from the earlier preview checks.